Map attention pushes from the server, such as a request to watch a user's location, an acceptance, a refusal or the end of a relation, are not handled by the map attention code. Relations set up or ended elsewhere leave the local state stale, and requests never reach the notification list. Each kind of push should update the relations or the notifications, and refresh the screens.

Today this helper keeps the map attention relations and talks to the server, but it has no entry point for pushes. I want one static handler that takes the push content, its type and the offline flag, and reads calling_uid and called_uid. An agree push adds the pair through addUser and posts WB_AGREE_MAP_ATTENTION_NOTIFY. A disband push removes the pair through removeUser. If a def comes back, it goes into sDisbanded, and WB_DISBAND_MAP_ATTENTION_NOTIFY is posted. Any other type, such as the request to watch or its refusal, only appends a SESSION_NOTIFY session item and posts WB_REFRESH_NOTIFY_VIEW. That way the notification list shows it, and the relations are not touched before anyone accepts.

isOffline is not used for now. Offline pushes probably need the same state change. Edge cases include a disband for a pair we never held, where removeUser returns null and nothing is added to sDisbanded. Missing uids come back as empty strings. I still need to check that the push dispatcher sends these types here. Tests should pin down that agree adds the pair, that disband moves it into sDisbanded, and that an unknown type only refreshes notifications.